Several task tests drive a system task through the server's scheduler by each building a TaskHeader by hand. They set id, task type and action, then fetch the "taskScheduler" bean. This boilerplate is repeated across the tests. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

Right now CleanJobTest builds a TaskHeader with id and task type both "CLEAN" and action 3. It then looks up the "taskScheduler" bean through TaskTestContext and calls schedule on it. DatabaseOperateTest repeats this for "BACKUP", and TaskServerJobsTest has a private stop helper doing the same with action 2. Since a system task's id equals its task type, the only inputs are the id and the action. That makes the shared context the natural home for a helper: TaskTestContext.schedule(systemTaskId, action). It fits better than a per-class helper like the existing stop, which other tests can't reach.

In this file I replace the five-line block with TaskTestContext.schedule("CLEAN", 3) and drop the now-unused TaskHeader and TaskScheduler imports. The rest stays the same, including the await on the log row counts. Behaviour must be identical, so the test still has to see only the "clean-test-new" row survive within the 20000 ms wait.